The list screens, including the notification screen, the beauty wall and product reviews, each hard-code the first page number as a bare `1`. It is written separately wherever paging starts, resets or is checked. Other server values, such as the forced-logout code, the gender codes and the default-address flag, are also scattered as raw literals. I want each of these defined once in the shared constants and used consistently everywhere. That way the first-page rule, and what counts as the first page, can't silently drift between screens. Behaviour must stay exactly as it is today.

In the notification activity, `page` is a field that starts at `1`. It is set back to `1` in `onCreate` and in the empty view's `doRetry`, which also clears `data` before calling `request()`. Every branch of `request()` then compares `page == 1`. That check decides four things: whether to show the loading view, whether a response switches to the normal view, whether an empty result shows the no-data view or turns off pull-to-load, and whether to save `LATEST_NOTIFICATION` from the first item. It also decides whether a failure in `isSuccess`, the catch block or `onErrorResponse` shows the retry view or re-enables load-more. The same bare `1` sits in the assignments and in every comparison. BeautyWallFragment and ProductReviewFragment repeat the pattern with `localPage == 1`. Nothing ties these together.

The fix is to use the shared `Constant.PAGE_START` for every initial value, every reset and every first-page comparison. `Constant` already holds `PAGE_COUNT`, which the review request uses for page size, so it is the natural home for this value. I could add a small `isFirstPage()` helper in each screen, or pull the paging logic into a shared base class. But the screens differ in how they pass the page: this activity reads the field directly, while the fragments capture `localPage`. A constant fixes the duplication without restructuring anything. The rule is strict: every assignment and every comparison must use the constant. If even one literal `1` is left next to it, the drift comes straight back.

`PAGE_START` has to equal `1`. The server's `page` query parameter is probably 1-based, and this activity's behaviour depends on the first request matching the first-page check. The `++page` after a successful response is unchanged. So is `data.clear()` in `doRetry`, and so is the ordering where the reset happens before `request()`. I still need to check that this activity imports `Constant`, because the new reference needs it to compile. The same pass covers the other literals. `"301"` in `BaseEntity.isSuccess` becomes a named logout code, the `"0"`/`"1"` sex values in the registration fragment become female/male constants, and the `"1"` default-shipping flag in the address list gets a name too. Each needs its import, and each must keep the exact string it replaces.

A test should confirm that the first request shows the loading view, and that an empty first page shows the no-data view. On a later page, an empty result should only disable pull-to-load. `LATEST_NOTIFICATION` should be written only on the first page. A failure on the first page should show retry, while a failure on later pages should re-enable load-more. Retry should reset the page and clear the list.